The news box mapper still refers to the old short `domain.NewsBox` package and to `NewsBoxType.fromInt`. Neither matches the project's current package layout or the enum's lookup name, so the mapper no longer builds together with the rest of the data layer. Update it to the current names. Every API response must still map to exactly one box, with unknown types still producing a not-implemented box.

The mapper currently imports `NewsBox` from `domain` and resolves the box kind with `NewsBoxType.fromInt(response.type)`. Both names are out of step with the rest of the code. The `NewsBoxMapper` interface and `NewsBoxSummaryService` now take `NewsBox` from `com.zenvatra.newsreader.stirileprotv.ro.data.models`. The cache worker and the live box parser already look up their enum types through `fromCode`. The mapper has to follow, or its override signature won't match the interface and the enum call won't resolve. I'm keeping the change to the import, the lookup call and the comment that names the lookup. The exhaustive `when` and its branches stay as they are.

There is no logic change in this file. The `when` remains exhaustive over `NewsBoxType`, so adding an enum value still forces a new branch. Codes that `fromCode` sends to NOT_IMPLEMENTED still yield `NewsBoxNotImplemented` rather than being dropped. A test should pin two things: an unknown type code produces a `NewsBoxNotImplemented`, and a known code such as the lead image-title type produces `NewsBoxImageTitleLead`.